The lookup methods in SpaceG have vague names such as mapSymmetry, mapOtherSymmetry, getValueByKey, getByLabel, lookupByCode and lookupByIndex. They don't say which code system goes in or which comes out. Readers mix up OIM, LaboTex and Oxford codes. I want names that state what each conversion does, with behaviour unchanged.

In this reader, each phase gets its IT number from getIdByName. It then calls getValueByKey to get the OIM code from that number. It then calls mapSymmetry and mapOtherSymmetry on the OIM code. From the OIM code, those two give the LaboTex code and the Oxford number. Nothing in those names shows that. The other readers and EbsdOdfFrame use the same methods, plus getByLabel, getNumberByName, lookupByCode and lookupByIndex, which are just as unclear. So I'm renaming the unclear lookups in SpaceG to say what they convert from and to: getOimCodeByItNumber, toLaboTexCode, toOxfordNumber, and the rest. Keeping the old names as deprecated aliases would leave the confusion in place. A plain rename across all callers is cleaner.

Every caller has to switch in the same change, or the build breaks. That means the Oxford and HKL ctf readers, the OIM reader, EbsdOdfFrame, and probably some other files I still need to check. While I'm in SpaceG I'll also drop the unused Home instances. A test should confirm the same inputs give the same codes as before.